The flow interfaces that StateFlowImpl implements are still called at1 and b12, and the fusion method is just a(). These opaque names make the flow code hard to read and review. Give the interfaces and the method descriptive names everywhere they are used, without changing behaviour.

StateFlowImpl extends AbstractSharedFlow and implements CurrentValueFlow plus two interfaces named at1 and b12. It overrides a(context, capacity, overflow). That method returns this for capacity 0, 1 or -2 with DROP_OLDEST. Every other request goes to StateFlowFusion.fuse. From how they are used, at1 is probably the general flow type: AudioUtil.wrapIfNeeded takes and returns it, and FragmentSetupCoroutine builds an array of it for combine. b12 is the interface that carries the fusion method, since MediaUtils.collectWithDefaults calls flow.a on it and casts the result to at1.

I am renaming at1 to FlowMarker, b12 to FusibleFlow, and a to fuse, so the name says what the method does. The fusion condition itself stays exactly as it is.

The rename touches every implementer, every caller, every cast and every generic use. That includes the Java utilities and Kotlin coroutine classes, plus the interface declarations in other files. I still need to check all of them. The risk is an implementer that still overrides a after the rename, or a Java call site that still calls a. Either one fails to compile, so a clean build is the main check. A test should pin down that fuse still returns this for capacity 1 with DROP_OLDEST, and delegates for capacity 2 or -1.